In onReceive of PhoneStateReceiver, the "hasAcceptCall" preference is read into a local variable that shares its name with a field. A reader can easily mistake the local for the field or the reverse. The intent used to start FloatWindowService also has an unclear name. I want these locals to say what they hold and to stop hiding the field, so the ringing and hang-up logic is easier to follow. Behaviour must stay exactly the same.

Right now onReceive reads "hasAcceptCall" from SharedPreferenceUtil into a local boolean called flag. The comment next to it admits that this local hides the class field of the same name. The IDLE branch uses the local to decide whether to stop FloatWindowService and remove the big window. The RINGING branch uses it to decide whether to report CALL_STATE_NONE. Because the local shadows the field, anyone reading either branch has to scroll back to see which flag is meant. A later edit that drops the local declaration would quietly switch both branches over to the field.

I'll name the local hasAcceptCall, after the preference key it mirrors, and shorten the comment because it no longer needs to explain the shadowing. I'm renaming the local rather than the field because the field may be used elsewhere in the class, and a rename there reaches further. Before settling on hasAcceptCall I still need to confirm that no field already has that name, or I'd just swap one shadow for another. In the method that marks the call as accepted and starts the service, intentw becomes intent. That method works through mContext and probably has no parameter or other local called intent, but I should check so the code still compiles. The log text "flag=ture" stays as it is.

This is a pure rename, so there is no new behaviour to pin down. A useful test would drive onReceive through RINGING and then IDLE, with the preference both true and false. It should confirm that the service is started and stopped, and the window removed, in the same cases as before.